The add-offer form starts listening for the societies that share the service's pin code, but never stops. After the form is closed, that database listener stays attached and keeps firing into a destroyed screen, and each visit adds another one. Closing the form should leave no listener behind, matching what the payment step now does with its address listener.

When the form loads the service, it clears `societies` and attaches an anonymous `ValueEventListener` to the `society_info` query, ordered by `pinCode` and filtered by `equalTo(service.getPinCode())`. The code keeps neither the query nor the listener, so nothing can detach it later. Firebase keeps delivering snapshots to the dead activity, and the listeners pile up. The `onDataChange` comment notes that repeated callbacks replace the list, so the listener is meant to be live while the screen is open. Swapping it for a single-value read would lose that. I want to keep the live listener and tie its lifetime to the activity.

I'll store the `Query` and the listener returned by `addValueEventListener` in fields, and remove the listener in `onDestroy`. The payment screen guards its removal with a null check, because only a signed-in user gets its listener. Here I'm assuming the query is always set once the form has loaded its service. I still need to confirm that no path reaches destroy without it. If one does, the same null guard belongs here. The offer flow in `OfferJobsTest` should build the activity through an `ActivityController`, note `TestSupport.listenerCount()` before setup, and after `destroy()` and idling assert that the count is back to where it started.